The setup code for the vertical list refers to its spacing decoration and to the list's change animator by names that are unclear or no longer match the classes they point to. This makes the code hard to read and keeps it from compiling against the renamed types. The setup should use clear names that match, with the list behaving exactly as it does now.

`setupRecyclerView` gives the list a `WrapContentLinearLayoutManager` and adds a spacing decoration nested in `GridSpacingViewHolder`, currently referenced as `SpacingDecoration`. The spacing is the display density times 0, so it is 0 px. Later it casts `getItemAnimator()` to `androidx.recyclerview.widget.llIllll1II_2`, whose name is unclear, and turns off change animations on it. The real type is the standard `SimpleItemAnimator`, which is what `setSupportsChangeAnimations` belongs to. The nested decoration is being renamed to `GridSpacingItemDecoration` on the `GridSpacingViewHolder` side. These references have to follow it, or this file stops compiling. The fix is to update the references here rather than add an alias, since an alias would keep two names for one type.

Only names change. The 0.0F spacing argument stays, and so do the null check and the remove-duration setup around the cast. Other holders that build grids or lists probably use the same decoration or the same animator cast, so I need to search the project for every place that uses the old names. There is no runtime behaviour to test. The check is a clean build, plus a quick look that list items still show no spacing and no flicker when they change.